The coroutine step classes that load playback for the video ad screen are hard to read. They have unused locals, such as a scope cast that nothing reads, and generic names like object2 for the suspension marker. Make these classes easier to follow and maintain without changing how they behave.

In PlaybackLoader, invoke casts its first argument to CoroutineScope into a local that nothing reads, then builds a new PlaybackLoader with the holder and continuation. In invokeSuspend, the COROUTINE_SUSPENDED marker sits in a variable called object2, and the result of withContext is compared against it to decide whether to return early. I want to drop the dead cast and rename the marker to suspended, so the early-return check reads as what it is. I am not reshaping the label-based state machine, because that would risk changing resume behaviour. The same clean-up applies to ImageLoadingJob, which changes alongside this one.

Nothing behavioural should shift. The identity comparison against the marker stays as it is. The catch of Exception around the withContext call also stays. The dropped cast could in principle have thrown on a wrong argument type, but callers probably always pass a CoroutineScope, which is worth checking. A test should confirm that a suspending withContext still returns the marker and that a normal completion still resumes the same way.